The provider that supplies a fragment's account argument or its add button reaches into the fragment through an unclearly named field and an old view-lookup helper. It should use the fragment's normal arguments and current lookup, so the requests tab can get its argument from it.

Right now case 0 reads the arguments bundle from a field called `q`. The name is unclear and ties the provider to fragment internals, so I'm switching it to `getArguments()`, the public accessor. The behaviour stays the same. A missing bundle still returns null, and when a bundle exists the `ChoosingAccountArg` comes from its "arg_value" entry. This matters because `RequestsTabFragment` now builds its lazy argument through `ArgOrButtonProvider(this, 0)` and depends on that null-on-missing result.

The default case looks up the add button by id. I'm moving it from `findContainerView` to `findViewCached`, the lookup helper `OrderContactsFragment` now exposes, and keeping the checkNotNull so a missing button fails right away. I still need to confirm that the concrete fragment class used here defines `findViewCached`. Naming is not consistent across the project, since `PdfDetailsFragment` goes through `findCachedViewById`.

Tests should check three things: case 0 returns null when there are no arguments, it returns the parcelable when one is stored, and the default case throws when the button is missing.